In the user card list, tapping the follow/unfollow button sends a network request. When the response comes back, the follow state is written to whatever entry sits at the row's original position in the adapter's list. If the list is refreshed, paged or reordered while the request is in flight, the wrong user's card gets marked as followed or unfollowed, or the lookup fails outright. The follow state should always land on the user whose button was tapped. This applies to the success path and to the "already following/not following" error responses.

Inside the click handler, each asynchronous callback currently calls getList().get(position).setIsFollowing(...). That covers unfollow success, follow success, the unfollow error with error_code 204 and the follow error with error_code 203. The position is whatever was captured when the row was bound. The list is read again only when the callback runs, so by then the index may point at a different UserCardEntity. If the list has shrunk, it may even be out of range. The existing comment already admits this. Meanwhile the same callbacks use the captured userCardEntity for the FollowMessageEvent, so the event and the model update can disagree about which user changed.

The fix is to set the flag on the captured userCardEntity directly, in all four places. That is the object the row was bound to and the one whose avatar URL and screen name go into the event. It stays correct whatever happens to the list. I'm not re-finding the entity by ID in the current list, because the captured reference is already what the rest of the callback trusts. If that entity has since been dropped from the list, updating it does no harm. The outdated comment also needs rewriting to describe the new behaviour.

One edge case stays open. The callbacks still change the view captured at click time, and that view may since have been recycled for another row. That is a separate issue and I'm leaving it alone here. A test should bind a row, start a follow or unfollow, then replace or reorder the list before the callback fires. It should then check that only the originally tapped entity's isFollowing changes, on both the success path and the 203/204 error paths.